VideoTransitionPresenter is cluttered with casts the compiler does not need. The presenter is already generic over AudioEditView, yet it casts mView to AudioEditView before calling showElements, and it casts the results of getClipAt to MediaClip. These casts add noise, hide the real types, and should go without changing behavior.

The class extends MultipleClipEditPresenter parameterized with AudioEdi… (the view type), so mView probably already has the static type AudioEditView. If so, the explicit cast in the initial load path and in onListLoaded is redundant. The same holds in the transition-copy loop: preClip and backClip are declared MediaClip and assigned from getClipAt(clips, i) and getClipAt(clips, i + 1). The casts only compile away cleanly if getClipAt already returns MediaClip, or a generic type that resolves to it. I still need to check that signature in the superclass, and to check that mView is declared with the type parameter rather than a raw base view.

I drop the casts and change nothing else. The store type 10 check, the listener registration, the loop bounds, and the handling of the last clip's missing partner stay as they are. getClipAt(clips, i + 1) at the final index behaves exactly as before, since a cast never changed what it returned. No new test is needed beyond the build succeeding. Existing tests for the element list and transition application should pass unchanged.